On the "Mine" tab, pulling to refresh when the server returns an empty list leaves the old entries on screen even though they were cleared, and an empty page can throw instead of being handled. The list should show exactly what the server returned, including nothing at all.

In the response handler, a refresh clears beanlist first. After that, the code only reads the last item's CreateDate as the paging cursor, appends the data and calls notifyDataSetChanged when bean.getData() is non-null. There are two holes. If getData() is null, the list has been cleared but the adapter is never told, so the RecyclerView keeps drawing stale rows over an empty backing list. That mismatch can probably crash on the next bind or scroll. If getData() is an empty list, get(size() - 1) asks for index -1 and throws. The surrounding catch swallows it, so again no notify happens.

I'll make the guard require non-null and non-empty data before touching createDate and addAll. That keeps the cursor unchanged on an empty page, which is what the comment says should happen. I'll also move notifyDataSetChanged outside the guard so it runs for every response. A test should cover refresh with null data and with an empty list, checking that the list shows empty and createDate stays the same. It should also confirm that load-more with an empty page keeps the existing rows.